The plant detail page no longer compiles against the current plant-detail state and local-state helper APIs. The pending "add plant to space" flow has to build again and keep its behaviour. The sheet opens only for the plant the user chose, and the stored code is cleared afterward.

addPendingPlantToSpace compares appLocalState.lastAddPlantCode with the plant code in the detail state. It opens the sheet only when the stored code is non-empty, equals that plant code, and addToSpaceState is true. It then clears the stored code unconditionally through UserDataHelper.saveAppLocalState. The code still reads planDetailState.value.detail and passes the new state under the argument name updatedState. The detail state now holds the plant as plantDetail, and the helper's parameter is named state. A different helper change shows up in the scan result effect, where calls go through UserDataHelper directly and use copy. I only rename the accessor and the named argument. I don't restructure the condition, because the empty-code guard and the clear-every-call rule are documented in the comments and should stay exactly as they are.

Other callers of detail or updatedState probably need the same rename, so I'll search for them. The elvis inside the equality needs care: the stored code is checked non-empty first, so it never matches a null plant code. A test should cover three cases. A matching code with the flag set opens the sheet. A mismatched code or a cleared flag does not. Every call ends with lastAddPlantCode saved as an empty string.